Custom commands sent to a library session never reach the app: each one is answered immediately as not supported (-6). Searches and item look-ups on the library session get the same fixed answer. The app's own callback should answer all three, so apps can serve these requests themselves.

Today handleCommand in QueryParams calls initialize(key) and then returns an ImmediateResult wrapping a SessionResult of -6 with an empty Bundle. The app's callback is never asked. QueryExecutor's query and lookup do the same with LibraryResult.ofError(-6). The class already has a pattern to follow: the search path just above handleCommand returns callback.onSearch with resolveControllerInfo(controller). So I route the command the same way, through callback.onCustomCommand. I pass the session, the resolved controller info for the key, a CustomCommand built from command.action with an empty Bundle, and the caller's args.

With that, the ImmediateResult import is no longer used in either class, so it can go. The doc comments that promise -6 need rewording. The new paths drop the explicit initialize(key) call. I still need to check whether resolveControllerInfo covers whatever initialize did; that is probably fine, but it needs a look. The extras on the command are an empty Bundle rather than anything carried by SessionConfig, which I should confirm is acceptable. A test should check that onCustomCommand receives the action and the args, and that its result is returned unchanged. It should also check that query and lookup reach onSearch and onGetItem with the right controller info, the query and the mediaId.